On the settings screen, the week-start choice shows the wrong day: when the stored preference means weeks start on Monday (the default), the Sunday button appears selected, and the reverse. The correct day should be preselected so users are not misled into toggling it. The clear-cache action should also plainly clear both image caches.

In initSettings the week-start radio group is filled from PreferenceUtil.getBoolean("share_key_week_of_start", true). A true value currently checks weekStartSunday and false checks weekStartMonday. True is meant to stand for Monday, so on a fresh install the default shows Sunday and every saved choice is shown inverted. I'll swap the two branches and note the meaning of true in the comment. SettingsWeekStartListener still needs a look to confirm it writes true for Monday, or the screen stays inverted, just from the other side. A test should check three cases: the key set to true checks Monday, false checks Sunday, and a missing key checks Monday.

clearCache calls ImageLoader.getInstance().d() and .b(). Those names are unclear, and I can't tell from them which cache each one clears. I'll call clearDiskCache and clearMemoryCache by name, disk first and then memory, before the record deletes. Separately, the title call becomes setTitleRes, which the other activities use as well, so BaseActivity has to provide it.